The shared media state uses names that hide what it holds. The per-album list is called `effectItems`, the album covers are called `audioItems`, and the typeface helper is called `setTypeface2` even though there is no first version. Anyone reading the album adapter or the album list screen is misled. Rename these to say what they hold, with no change in behaviour, so selection counts and badges keep working as they do now.

In the album adapter, `onBindViewHolder` walks `MediaUtils.effectItems`, finds the entry whose `bucketId` matches the item being bound, hides `countBadge` when that entry's `selectedCount` is 0, shows it otherwise, and writes the count into `countView`. Despite its name, that list holds the `AlbumInfo` per bucket, not effects. The title is styled through `setTypeface2`, which only applies `MediaUtils.typeface`. Both names point readers the wrong way.

I'm renaming at the source in `MediaUtils`: `effectItems` becomes `albums`, `audioItems` becomes `albumCovers`, the misnamed `sampleCount` becomes `screenHeight`, and both `setTypeface2` overloads become `setTypeface`. I'm not adding aliases. Because these are public static fields, every reference has to move in the same change or the build breaks. That means this adapter, `AlbumListActivity` (loading and the count summed in the result handler), `PickGalleryImgsActivity`, and probably other files I still need to check. In the adapter I also rename the local `thmbCount` to `albumCount`. The loop stays the same, including the `Activity` cast on `context`. No test covers renames directly, so a compile plus a check that badges still show the right per-album counts is enough.